The test screen no longer compiles against the question list adapter. The adapter now takes its callbacks (remove, edit, answer text, option, question selection, remove answer) as assignable properties instead of setOn… setter methods. The fragment still calls the old setters. The screen needs to wire up the same callbacks so that answering, navigating and removing answers keep working.

OnlineTestFragment wires the adapter through setOnRemoveClick, setOnEditClick, setOnAnswerTextChanged, setOnOptionSelected, setOnQuestionSelected and setOnRemoveAnswer. Each takes a lambda. The adapter probably now declares these as function-typed properties, so those calls no longer resolve. The simplest fix is to assign each lambda to the matching property: onRemoveClick, onEditClick, onAnswerTextChanged, onOptionSelected, onQuestionSelected and onRemoveAnswer. The bodies stay as they are. I could add setter wrappers back on the adapter, but that keeps two ways to do one thing.

The lambda bodies carry the behaviour, so they must stay unchanged. A text answer still goes to submitAnswer with option "-1". A chosen option goes with empty text. A selected question goes with "0". The remove handler still stores removeButton and richEditor before showing the warning. The handlePageChange calls keep their current labels and offsets. The property types probably need to match the lambda arities: one argument, two arguments, and three for the remove case. I still need to check that against the adapter. The fragment also implements CallDetectService.CallStateListener, and that type now sits in the broadCastReceivers package, so the import may need a look. A test should confirm that each adapter event reaches submitAnswer with the expected option code.